Every Robolectric suite that needs a signed-in user does the SMS sign-in on its own. The account tests, the chat steps and the finance wallet helper each have a copy. The finance and WeChat-callback suites also only work when they borrow a receiver shadow from inside the account test class and install it before each test. A new suite can easily forget that step, and its receiver-based flows then break in ways that are hard to trace. I want one shared way to sign in as a phone number and open a main tab. I also want the receiver workaround to be in effect for every test, so that no suite depends on another test class.

Right now `FinanceJobsTest` and `WxCallbackJobsTest` both carry `@Config(shadows = AccountJobsTest.ActivityReceivers.class)` and a `@Before` that calls `AccountJobsTest.ActivityReceivers.install()`. Without these, the deposit screen's receiver does not get WeChat's pay result. Sign-in is repeated in three places:
- Finance tests call `Wallet.login(phone)` and pass the result to `openDeposit`, `openWithdraw` and `openRenew`.
- `AccountJobsTest` has its own `home(main)` and `login(home, phone)`.
- `ChatSteps.login` walks the whole SMS screen. It calls `receiversGetActivity()` and `trackScreens()`, asks for a code, types it, ticks privacy, taps next and waits for the self user.

That is three copies of one flow, plus a receiver shim that lives in whichever test class happened to need it first.

I want to move both pieces into `AppHost`, next to `launch()`, `click`, `next` and `await`. That is the harness every suite already imports. `AppHost.signIn(phone)` will launch, go through SMS login and return the `MainActivity`. `AppHost.tab(main, index)` will select a tab and return its root view, and Home is index 4, as in the current chat helper.

I considered keeping `Wallet.login` and having the others call it, but then the chat and account tests would depend on a finance helper. A shared base class carrying the `@Config` would still leave each suite to opt in. So the receiver workaround has to be applied from the harness or from project-wide Robolectric configuration. The `ActivityReceivers` nested type, and its imports of `ShadowContextImpl`, `ReflectionHelpers`, `BroadcastReceiver` and `Handler`, can then leave `AccountJobsTest`.

Phone numbers need care. Seed users such as 13800000003 map to ids, but `13900000038` and `13977700031` are numbers the tests expect to be new accounts. So `signIn` must not derive or check a user id. It should wait on something independent of the number, probably the SMS screen finishing and a user being logged in. The old chat wait compared `getSelfUser().getUserID()` to the expected id. `ChatSteps.login` will now only build the phone from the id and keep its own wait for the chat socket and `settle(300)`. If `signIn` returns before the self user is set, the socket wait may still cover it, but I need to check that. The code-request wait should stay hit-count based, as it is now, so a second sign-in in one test still works. `WxCallbackJobsTest` opens Home without signing in, through `AppHost.tab(AppHost.launch(), 4)`, so `tab` must not assume a logged-in user.

Along with this, every call site switches:
- Finance tests use `AppHost.tab(AppHost.signIn(phone), 4)`.
- `smsLoginSignsInTheUser`, `passwordLoginSignsInTheUser` and `bindPhoneThenSetPassword` drop their private helpers.
- `ChatSteps` loses its SMS steps and their imports.

`Wallet.login` and `Wallet.home` probably become unused and can go. `Wallet.text` and `Wallet.confirm` stay. `ChatSteps` still imports `TabLayout`, so its own tab helper may still serve other chat steps, and I'll look before removing it. I also need to search for any other suite that references `AccountJobsTest.ActivityReceivers`.

The existing tests are the check:
- `payEntriesDeliverResultToDeposit` proves the receiver workaround is active with no per-class config, because it depends on the deposit screen getting the pay result.
- `renewalWithTooSmallBalanceGoesToDeposit` and `bindPhoneThenSetPassword` prove that new-user numbers sign in.
- `smsLoginSignsInTheUser` still asserts user 10004 is current, logged in, and named on Home.